When a recording in the audio list can't be deleted from disk, the app still drops it from the list and, if it was playing, stops playback. It should only update the list and player when the file is actually gone, and it should tell the user the delete failed.

In the confirm handler, the code first adjusts playback state. If playIndex equals position, it pauses and clears the path. If the deleted row sits above the playing one, it decrements playIndex. After that it calls FileUtil.delete on the entry's path and ignores the result, then removes the entry and resets the row menu with setShowMenuP(-1). So a failed delete still changes the UI and stops the track, and the list no longer matches the disk. I'll move the delete to the top of onConfirm and check its return value. On failure I show a "删除失败" toast and return before touching playIndex, the player or the list. The old comment about position still being valid doesn't apply anymore, because the delete now runs before anything mutates.

I'm leaving the order of the playback adjustment and the list removal alone. I only make both conditional on the delete succeeding. FileUtil.delete probably returns a boolean already. That needs a quick look, and so does what it returns for a path that no longer exists. The dialog elsewhere that deletes a file follows the same rule: it notifies listeners only on success. A test should make delete fail and check that the list size, playIndex and playback are unchanged and the failure toast appears. It should also cover success for a row above the playing one, where playIndex decrements, and for the playing row itself, where playback pauses and the path clears.